The fragment that shows the info-pieces square list drives its load-more footer through short, unclear names on the adapter's load-more module. It assigns fields called f_2 and g directly and calls methods named j, g, f and h. Nobody reading it can tell which call turns on auto-load, which ends paging, which marks a failure, or which toggles loading. Other screens reach the same operations under different short names. I want this fragment to use the module's readable operations, with paging, refresh and error behaviour left exactly as it is today.

Today the fragment configures load-more in two ways. It writes true into the field f_2 and false into the field g. In the load-more listener, during a pull refresh, and in onReplySuccess and onReplyError, it calls j(false) or j(true). After a page arrives it calls g(false) when the list is empty and f() otherwise. On failure it calls h() and then j(true). The surrounding comments say what some steps are meant to do: end or complete the page, and mark the failure. The names themselves don't say any of this.

The cause is simply that the code reaches the module through these opaque members instead of its named API. TabFragment, CompreFragment, HelpQuestionDetailActivity and ThisAppraiseFragment reach the same operations as w, y, x, q and p. So the short names are not even consistent from one screen to the next, which makes them fragile to depend on. I'll map each one by meaning:
- f_2 becomes setAutoLoadMore(true).
- g = false becomes setEnableLoadMoreIfNotFullPage(false).
- j(bool) becomes setEnableLoadMore(bool).
- g(false) becomes loadMoreEnd(false).
- f() becomes loadMoreComplete().
- h() becomes loadMoreFail().

I considered keeping the field writes and only renaming, but the setters are the module's intended entry points. They probably also keep any internal state consistent in a way a bare field write may not.

Every value and every call position stays put. loadMoreEnd keeps its false argument here, even though the other screens call it without one, so the end-of-data footer behaves as before. The ordering in the failure path stays the same, with loadMoreFail before re-enabling loading, and pageInfo.nextPage() is still skipped on error so a retry asks for the same page. One thing needs a look: the comment in the load-more listener says pull-to-refresh is switched off, but the call actually toggles load-more. I'll leave the wording alone for now. The other screens move to the same named calls alongside this one.

A test should pin down four things:
- After setup, auto-load is on and loading on a non-full page is off.
- Starting a refresh or a load-more disables loading, and both success and error re-enable it.
- An empty page, including one made empty by removing duplicates, ends load-more; a non-empty page completes it.
- A failed request marks load-more as failed and leaves the page number unchanged.